When the comic list scrolls and row views get reused, the banner and ad rows misbehave. A recycled banner keeps its page-change callbacks from earlier lists, so each swipe sets the title several times, from stale lists. An ad row hidden by an empty bind can come back collapsed, or keep showing an old ad. Reused rows should behave like fresh ones.

In the banner branch of binding, each bind registers a new BannerPageCallback on vh.banner and never unregisters the old one. ViewPager2 keeps all of them, so a recycled holder piles up callbacks that hold earlier lists and probably also write to titleView. I'll store the last callback on the holder in a new nullable pageCallback field in BannerViewHolder, unregister it before registering the new one, and keep the new one through also. Clearing callbacks when the view is recycled would also work. But the bind site already knows the list, and this keeps the fix local.

In the ad branch, the empty path hides the row and refills AdPool. The non-empty path makes it visible again but leaves the layout height alone. If the hiding also shrank the height, which I still need to check, the row stays collapsed. So I'll reset the height to WRAP_CONTENT. When adMaterial is null, we return early and the container keeps the previous ad's views, so I'll call removeAllViews first. Tests should rebind one holder several times and check that a single callback fires, and check that an ad row's height and children are right after an empty bind.